The live room never shows chat. Viewers get the stream, but no danmaku line and no super chats come in from the room. When a room opens, it should connect to that room's chat and show incoming chat lines and super chats. Without that, a live room feels empty.

Today LivePlayerActivity already has a danmaku line in binding.danmakuView and a superChatOverlay with a queue, and the existing test fills that queue directly. Nothing connects to the room's chat, so in real use both stay empty. My plan is a lifecycle observer owned by the activity and exposed as liveChat. On create it fetches the room's chat token and hosts through a new getDanmuInfo call in DynamicDetailRepository. It then opens an okhttp WebSocket to the first host on a single socket thread, sends the join packet, sends a heartbeat every 30 s, and posts decoded danmaku and super chats to the main thread. On destroy it closes the socket and shuts down the executor. I prefer an observer on the activity's lifecycle to wiring the socket inline in the activity, because the close-with-room rule then lives in one place.

There are edge cases to handle. A failed info fetch means the room simply has no chat, with a logged warning, and a cancellation is rethrown. If there is no usable host, nothing connects. A frame may hold several packets. The test opens room 30001 and idles the main looper with a 10 s limit until the danmaku line reads "山间厨房：老彩电还能修好吗" and a super chat is current. It then checks that the message is "加油修好它" and that liveChat.socket is set. It probably relies on a fake chat server elsewhere in the test setup, which still needs a look.